The tag modifier helper decides whether to skip tagging by reading a reduce-motion flag from an unclearly named holder that other screens no longer use. It should read the same app-wide reduce-motion setting as the rest of the UI, so tagging stays consistent everywhere.

Today `withTag` opens a group, then returns the modifier untouched if `localTagSource` has no value or if `composer.k(h5.c_2.d)` is true. Each early return closes the group with `composer.r(false)` first. The new `h5.c_2` keeps only the `c` local, so `d` goes away. Other callers switch to reading `app.theme.AppTheme.localIsDark` as the reduce-motion flag. These include the refresh job in `ColorTemperature` and the `visible` check in `ComposeSlotLambda`. If this helper kept pointing at the old holder, it would either stop compiling or follow a different setting from the screens around it.

So I read `AppTheme.localIsDark` here as well, and I keep the `(Boolean)` cast and the early-return shape exactly as they are. The name `localIsDark` does not obviously describe reduce motion. For that reason I put "reduce motion (AppTheme.localIsDark)" in the doc comment, matching the wording used in the comment at the `ColorTemperature` call site. Any remaining readers of `h5.c_2.d` elsewhere still need a look.

A test should check two things. First, with the flag true, the exact same modifier instance comes back and the group is balanced. Second, with the flag false and a tag source present, the tagging path still runs.